A GROUPING SETS specification in the SQL query model cannot yet be rendered back to SQL text. Once a GROUP BY clause contains grouping sets, the generated statement is wrong or incomplete. I need this class to produce text such as "GROUPING SETS ((A, B), ROLLUP (A), ())". It should work with or without generation parameters, and fall back to the default parameters when none are given.

Right now SQLGroupingSetsImpl holds its list of grouping-set entries in setsElements but has no getSQL of its own, so it cannot turn that list into text. In the same effort I'm giving getSQL to the sublist entry, to ROLLUP/CUBE super groups, to VALUES, CALL and WITH-list tables. So each node renders itself, and the parent only concatenates. Here I follow that same shape. A no-argument getSQL() delegates to getSQL(null). A null SQLGenParms is replaced with SQLGenParmsDefault.getDefault(). Then I emit "GROUPING SETS (", walk getSetsElements() with a ListIterator, cast each entry to SQLGroupingSetsElement, and call its getSQL(genParms). A ", " goes between entries but not after the last one, and a closing ")" ends it. I pass the same genParms down so formatting settings stay consistent. I don't want each child to pick up the defaults again on its own.

Edge cases: an empty list gives "GROUPING SETS ()". That is probably not meaningful SQL, but I don't guard against it here. A grand-total entry renders as "()" through the super-group code, so "GROUPING SETS ((A, B), ROLLUP (A), ())" should come out exactly. A test should check that string, the separator placement with one entry and with several entries, and that getSQL() and getSQL(null) give the same result. The element classes this relies on still need a look to confirm their getSQL output.